The exercise sets list adapter has fallen out of step with the view holders and the adapter view model it talks to. Those have moved to one naming scheme for content binding and for click listeners, and the RPE zone callback now has a single public entry point on the view model side. The adapter needs to follow these APIs so the screen builds and behaves as before. The insight "opened" and "reopened" reporting should also send the insight's message text as its title. These analytics should still be skipped when the id or that text is missing.

Right now the adapter's bind paths call the older holder API. The action bar holder gets its history, plate calculator, rest timer, more and replace handlers through the chip-listener setters. The RPE prompt, the focus exercise banner and the exercise insight holder are all filled through `bind(displayable)`. The RPE zone callback is wired straight to `viewModel::onRpeZoneChanged`. The same `bind` calls show up again in the payload path. There, an RPE payload forces a full rebind from the current item rather than the payload object, and the focus exercise and insight payloads rebind after their listeners are set.

The holders have moved to a shared shape. Content binding goes through `bindContent`, which `WorkoutInsightCardViewHolder` already uses. The action bar exposes `set…ClickListener` setters for history, plate calculator, rest timer, more and replace. `setInsightsChipListener` keeps its name, so that call stays as it is. The fix is a rename at each call site, in both the full bind and the payload bind. The branch conditions, the listener lambdas and the `coachInsightsButtonEnabled` arguments all stay the same.

The RPE callback needs more care. In the adapter view model interface, `onRpeZoneSelected(zone: RpeZone?)` is now a default method. It forwards to `onRpeZoneChanged` only when the zone is non-null, and `onRpeZoneChanged` takes a non-null `RpeZone`. Probably the holder's callback hands over a nullable zone, so `onRpeZoneSelected` is the reference that fits that type. This also keeps the null check in one place instead of leaving it to the adapter. I could wrap `onRpeZoneChanged` in a lambda with a null check, but that repeats what the interface default already does, and it keeps the adapter tied to an internal name. As a result, a null zone coming from the prompt now does nothing instead of reaching the view model. I should still check that the holder's callback signature really is nullable.

For `onInsightOpened` and `onInsightReopened`, I am switching the reported title from `set.title` to `set.message`. This matches the adapter view model's insight API, which is built around the insight id plus a message (`showInsightWithMessage`). I should confirm on `DisplayableExerciseInsight` that `message` is the field that carries the insight's display text. If it isn't, the analytics value would change meaning. The early returns stay. Nothing is reported unless both the insight id and the text are present, so an insight with a message but no title now gets reported. The comment about needing an id and a title is still accurate in spirit, though "title" now refers to the message.

Other parts need a look too. Any other adapter or fragment that still calls the old holder setters or `bind` on these holders will need the same update. Implementers of the adapter view model interface now have to provide the new delegate targets, such as `onRpeZoneChanged`, `refreshWorkoutData` and `onSetLogged`. That falls outside this adapter but has to land together with it.

Tests should pin down a few things. Binding an action bar item and clicking each of the five renamed actions should reach the matching handler. Selecting an RPE zone on the prompt should reach `onRpeZoneChanged` with that zone, and a null zone should produce no call. Binding an RPE payload should rebind from the current item. Opening and reopening an insight should report its message with `InsightLevel.EXERCISE`. Nothing should be reported when the insight id or the message is null.